The UI code for the interval picker and its sibling composables calls the Compose runtime through short, opaque names: a `P.f0_2` state holder, and composer methods such as `y()`, `N()` and `l(...)`. Nobody can tell what these calls do without digging through the runtime. The code should read in the runtime's own vocabulary, so that skipping, group handling, remembered values and composition-local reads are obvious at a glance. Behaviour must not change.

Right now `OptionLabel` holds its selection as a `P.f0_2` and casts the composer to `P.q_2`. When the changed mask ANDed with 3 equals 2 and `composer.y()` is true, it calls `composer.N()`. Otherwise it builds the label, using the custom string for a value of -1 and the formatted option string for anything else. It reads the text style with `composer.l(M.l3_2.a)` and renders bold when selected. Those single letters hide what the calls mean: `y` is the skipping check, `N` skips to the group end, and `l` consumes a composition local. The same pattern repeats in `LabelContent`, `ValueLabel`, `ThemeChoiceContent`, `LanguageButtonContent` and `ComposableBlock`. Those files also use `T`, `g`, `i`, `I`, `d0`, `q` and the `P.m_2.a` empty sentinel for grouped remember blocks.

I'm renaming the types and methods at the runtime level instead of wrapping them with local helpers. A wrapper would leave two vocabularies in place, and every call site would still need touching anyway. So the state field and constructor parameter become `MutableIntState`, the composer becomes `runtime.ComposerImpl`, and the calls become `getSkipping`, `skipToGroupEnd` and `consume`. Elsewhere they become `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `end` and `Composer.Empty`. The masks, keys and argument lists stay exactly as they are. A test should pin down three things: the body is skipped only when the mask condition holds and the composer reports skipping, -1 still yields the custom label, and selection still controls the bold weight.